The code that lays out building slices, slopes, obstacles, props and enemies is hard to read. Almost every position expression ends with a multiplication by 1.0f or starts with one by 1.0, which adds nothing. The coin-counter scaling in the gameplay view has the same clutter, and the omnitrix rendering path computes locals that nothing ever reads. This noise hides the sampled-pixel rounding rules that the comments explain. Please tidy it up so that level geometry, enemy and obstacle placement and HUD behaviour stay exactly as they are today.

Every slice case in the sequence builder, 'l', 'm', 'r', 'd' and 'u', works the same way. It rounds the slice width to whole sampled pixels by dividing by MainActivity.bfo.inSampleSize, adds 0.1f, and for the advance also subtracts 1. Then it casts to int and multiplies back by inSampleSize, or by inSampleSize times 2 for slopes. Each of those products then gets multiplied by 1.0f. The comments give the intended numbers: width 501 at inSampleSize 2 is centred at 250 and advances 498. The trailing 1.0f only turns an int product into a float, and sequence_end_position is probably a float already, so the addition would widen it anyway. I am dropping those factors. The (int) cast still binds to the parenthesised expression, so the rounding does not move.

The enemy group count uses (int)(1.0 * Math.random() + 1). Math.random() already returns a double, so the 1.0 does nothing. The comment's claim holds either way: a value in [1, 2) casts to 1. The addEnemy call subtracts BUILDING_MID_SLICE_LENGTH times 1.0f from sequence_end_position. That is again a plain widening, provided the position is a float.

The obstacle and prop placements need a closer look. There the expression is length times 1.0f divided by 2, and the 1.0f is what makes the division floating-point. Without it, an int-typed BUILDING_MID_SLICE_LENGTH would divide as integers and drop half a pixel for odd widths. Before I commit to this I need to check the element type of that array in Params. If it is float or double, the change is a pure no-op. If it is int, odd mid-slice widths would shift those two placements by 0.5, which I would not count as a pure tidy-up. In that case I would keep an explicit float divisor at those two sites.

In the gameplay view, the coin counter's scale is COINS_CTR_MAX_SCALE minus 1.0f times (getCoinsTime(time) / COINS_CTR_GLOW_TIME) / 1000. getCoinsTime is compared against 500.0f and is probably a float, so the quotient is already float and the leading 1.0f can go. I still want to confirm COINS_CTR_GLOW_TIME is not an int that pairs with an int return. Further down, f is computed from omnitrix_open_time and never read. f2 is set from Math.min(1, factor), overwritten with 1, possibly flipped by omnitrix_closing, and then never used either. Removing all four assignments changes nothing, as long as a search of the method finds no later read of f or f2. The activity.getTutorialIndex() call between them stays, because I cannot tell whether it has side effects. The empty omnitrix_closing branch also stays, since it is out of scope here.

I choose plain deletion over a shared helper for the rounding formula. A helper would need separate variants for the half-width centre, the quarter-width slope centre and the two advance forms. That refactor is bigger than this cleanup, and it would make a placement regression harder to spot.

A test should pin down the numbers the comments promise, and check them before and after. With inSampleSize 2, a left slice of 501 must be centred at offset 250 and advance 498. With inSampleSize 1, a slope of 800 must be centred at 400 and advance 798. A generated sequence with a fixed random source should produce identical positions for each building start and end, each enemy and each obstacle. For the coin counter, the scale at a few values of getCoinsTime below 500 should match the old formula.